The reader's key-driven page turning has no test coverage. Media next and previous keys should always turn pages. Volume keys should turn pages only once the reader preference for volume page turning is switched on; otherwise they should leave the page alone and keep adjusting volume. This behaviour lives in the activity's key handling and the reader preferences, and it could regress silently. We want a Robolectric test in the reader fragment tests that pins down both the default and the enabled behaviour.

Key handling reaches the reader through the activity's onKeyDown. I can drive it directly by building an ACTION_DOWN KeyEvent for a given keycode, without dispatching through a window. The reader exposes page(), with type 0 for the cover or first screen and a pageNumber for ordinary pages. So I can assert on where the reader sits after each press.

With default preferences, I press volume down and then need to show that nothing happened. Awaiting a condition can't prove an absence, so I advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor. Then I assert the page type is still 0. That covers any turn delayed or animated by up to a second. Media next should bring the reader to pageNumber 1, and media previous should take it back to type 0.

For the enabled case, I update readerPreferences with setVolumeTurnPage(true). The reader probably reads its preferences when the fragment is set up rather than observing them live, so I reopen it to be safe. I pop the back stack, idle the looper, reload the book from bookDao by uid and id so its stored state is current, and open a fresh reader. A volume down press should then reach pageNumber 1.

Reopening also keeps the test independent of whether the preference is observed live, which needs a look in the reader code. The test needs imports for Looper, KeyEvent, Duration, shadowOf and readerPreferences. The preference write happens inside the test. The shared ReaderAppTest setup probably resets the datastore between tests, but I should check that, or the enabled flag could leak into other tests.